Across the seller screens, the code that handles API results names its locals with single letters or bare abbreviations, such as r, r0, s, q, c and p. That makes the success and failure handling harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In SellerProductsViewModel, the page loader matches on a local named r that holds the safeApiCall outcome. It then copies r.data into r0 and reads results, page, hasNext and count from it. The Failure branch reads r.message. Two nearly identical short names in one block make it easy to mix up the outcome with its payload. The same pattern shows up in the inbox, dashboard, reply, image upload, profile and product save code. So I want one convention everywhere. The outcome is result. The payload gets a name for what it is: response here, product elsewhere. The inbox's s and q become current and query.

This is a rename only. The append logic, the page fallback, hasNext == true, the count ?: 0 default and the failure branch that keeps the loaded rows all stay the same. No test should need to change. The existing tests for appending, the page fallback and keeping rows after an error should still pass. I still need to check that no new name shadows a property already in scope.